In the question panel, the value taken from LocalHapticFeedback is held in a variable called `context`. The same name is used for the parameter passed into the `advance`, `pick` and `QuestionAdvance` helpers. On Android, `context` almost always means a Context, so anyone reading these calls assumes an Android Context is being passed around when it is really a haptic feedback handle. Please rename it so the name says what the value is. The goal is readability only. Haptic behaviour, selection, auto-advance and submission should stay exactly as they are.

Today QuestionPanel reads LocalHapticFeedback.current into a local named `context`. It threads that value everywhere haptics are needed. It goes into the auto-advance LaunchedEffect's call to `advance`, the option chips' `pick` callback, the text field's onDone action, and the Next button's QuestionAdvance. Inside `advance` and `pick` the parameter is also called `context`, typed HapticFeedback. It only ever has performHapticFeedback called on it, with HapticFeedbackType.Confirm in `advance` and SegmentTick in `pick`. Nothing in these functions uses an Android Context, so the name is simply wrong for what it holds.

The problem is purely one of naming. In Compose code `context` is the conventional name for LocalContext.current. A reader seeing `advance(questions, context, onSubmit, ...)` would reasonably think `advance` needs a Context, perhaps for toasts, resources or settings. That false impression also invites misuse: someone might later try to reach a Context through this parameter, or add a real LocalContext read and collide with the existing name.

I'll call it `haptics`. It describes the value and reads naturally at the call sites, as in haptics.performHapticFeedback(...). I considered `haptic`, which a sibling voice screen uses for the same LocalHapticFeedback value. `haptics` reads a bit better as the name of a feedback provider, and this is a local rename, so the inconsistency doesn't matter much. Changing the type or wrapping the calls in a helper would be more than the task needs. The goal is that names match types, not a restructure. This fits a wider tidy-up in related files: a VoiceStageScreen local named `activity` that holds LocalContext becomes `context`, and `sid` becomes `sideChatId`.

The rename has to be complete and consistent. That covers the local in QuestionPanel, every argument at the four call sites, the `advance` parameter and its one use, and the `pick` parameter and its one use. `advance` is internal, so callers elsewhere in the module can call it. A parameter rename doesn't break them unless one uses a named argument `context =`. I should search for that before finishing. QuestionAdvance also takes this value positionally, and its own parameter name still needs a look. If it also says `context`, renaming it keeps things consistent, though that is optional for compilation. `dismiss` takes no haptics argument, so it is untouched.

Nothing about behaviour changes. The guard in `advance` is the same: it rechecks `replied` and `answered`, sets replied.value to true before firing Confirm and calling onSubmit, and builds answers in option order plus "Other" text. `pick` still fires SegmentTick, replaces the selection for single-choice, toggles it for multi-choice, and bumps selectTick for single-choice. The LaunchedEffect keyed on selectTick still returns early when the index has moved. None of the edge cases shift, including an empty question list, a double submit, or a pick after close.

Existing tests should keep passing without edits. Any test that calls `advance` directly with a named `context` argument would need updating, so that is worth grepping for. If I add anything, it would be a check that tapping a single-choice option triggers SegmentTick and then a Confirm on auto-advance, using a fake HapticFeedback. Tapping Next after submit should fire no second Confirm. That pins the behaviour the rename must preserve.